ArticleListFragment, the home article list with its banner header, still calls methods whose names are unclear and that do not match the current SmartRefreshLayout package, the framework Fragment API or ViewPager's page-change callbacks. It also imports its resources from a push SDK's R class instead of the app's own. As a result, pull-to-refresh, paging, banner looping, opening articles and refreshing read markers on resume cannot be relied on. The fragment should use the standard APIs and the app's resources, matching the other list screens, with the same user-visible behaviour.

Right now the fragment resolves R through cn.jpush.client.android.R, so R.id.refreshLayout, R.id.listView and the other ids may not refer to this app's layouts. It then reaches the host through short calls whose meaning is unclear. p() supplies a Context for the inflater, the AutoLinearLayout header, ArticleAdapter and ArticleHomeRequest. A() is cast to ArticleTabFragment. q1 and s1 launch intents, and x0 looks like a lifecycle override that reloads read ids. The refresh layout is driven through I, x, w, s, A(false), v(false) and M(e_2) with callbacks b(j) and c(j). The BannerPageListener overrides c(int) and d(int).

From the way each one is used, the mapping is clear. p() is getActivity() and A() is getParentFragment(). q1 is startActivity, s1 is startActivityForResult, and x0 is onResume. On the refresh side, I maps to setEnableLoadMore, x to finishRefresh, w to finishLoadMoreWithNoMoreData and s to finishLoadMore. The boolean A and v become finishRefresh(false) and finishLoadMore(false). M with e_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, with b as onRefresh and c as onLoadMore, both taking RefreshLayout. In the banner listener, c(int) is onPageScrollStateChanged, since it checks SCROLL_STATE_IDLE. d(int) is onPageSelected, since it computes the indicator selection from the position. The sibling screens ArticleListFragment2, CourseListActivity and ArticleMyStoreActivity are moving to exactly this mapping. Using it here keeps all the list screens reading the same way.

I could keep the short names and add forwarding wrappers, either in BaseFragment or as a compatibility shim over the refresh library. That would leave the meaning hidden, and whether the overrides really hook the framework would still depend on the shim. Calling the real methods directly means the @Override annotations are checked against the actual framework and library signatures. That is the main guarantee I want: the banner and resume callbacks actually fire. Whether BaseFragment itself declares anything under the old names still needs a look, because its hook names must line up with initViews here.

Some things must stay exactly as they are. Load-more is enabled only when the adapter holds at least 20 items. A refresh calls finishRefresh. A page of fewer than 20 ends with the no-more-data state, and a full page calls finishLoadMore. On a failed refresh the parent's subject unread flags are not cleared, because that call only happens on success. The banner still jumps to item 1 without animation when it comes to rest on the last page.

I also need to watch a few edge cases. The cast of getParentFragment() to ArticleTabFragment fails if the fragment is ever hosted elsewhere. getActivity() can be null if a request callback arrives after detach, although this code probably only uses it at load time. onResume calls articleAdapter.loadReadIds(), so initData has to run before the first resume. That depends on BaseFragment's lifecycle ordering, which I should confirm. Further files change alongside this one, so the remaining users of the old refresh package need the same treatment before the library dependency is swapped.

A test should check several things. It should check that a first page of fewer than 20 items disables load-more, and that a short follow-up page puts the layout in the no-more-data state. Failures should finish the matching refresh or load-more as unsuccessful. Idle scroll on the last banner page should wrap to index 1. Resuming the fragment should reload read ids. Tapping a text article in the banner should start ArticleTextActivity for result, while PDF, video and message types start their activities normally. It should also confirm that the view ids resolve against the app's own resources.